Both custom pillager entities, the bow one and the sword one, should render on the client exactly like a vanilla pillager with the standard pillager texture. Today they don't draw correctly: no renderer is hooked up for them, and the texture path the renderer points at is wrong.

PillagersModEntityRenderer extends PillagerRenderer and holds a TEXTURE ResourceLocation of "textures/entities/illager/pillager.png". It has no namespace, so it resolves under minecraft, but the folder is "entities" where it should be "entity". Its lookup method, getEntityTexture(PillagersModEntity), isn't an override of anything, so the parent never calls it. On top of that, nothing registers this renderer for either entity type. I need a client-only, mod-bus subscriber that handles EntityRenderersEvent.RegisterRenderers and registers the renderer for both PILLAGERS_MOD_ENTITY and PILLAGERS_MOD_ENTITY_SWORD. The path should change to "textures/entity/illager/pillager.png". The method should really override m_5478_(Pillager), so the compiler checks it against the parent rather than just trusting the name.

For the test, I'll loop over types() and check two things for each: Main.renderer(type) is a PillagersModEntityRenderer, and its texture for a spawned entity stringifies to "minecraft:textures/entity/illager/pillager.png". Looping this way covers both variants, not just the bow one.